Two things are wrong in the cross-promo settings store. First, resetting while keeping some entries drops any float values, so a kept setting such as a volume is lost. Second, after a batch is committed on the shared editor, later single writes like setStringValue or removeKeyValue are not stored right away. Kept floats should come back after a reset, and single writes after a batch should take effect at once.

onResetExcept wipes all preferences and then writes each kept entry back by type. It handles Integer, String, Boolean, Long and Double. A Float matches none of these, so it is silently dropped, but the map entry is still removed. The fix is one more instanceof Float branch that calls setFloatValue, and the javadoc needs to list Float as well. The second problem is in commitPreferenceEditor. It clears mEditorOpened but keeps mEditor. The single setters probably reuse the existing editor without committing when one is held, so the write stays queued and is never stored. Setting mEditor to null after the commit lets the next single write get a fresh editor and store its value immediately. Resetting the flag alone is not enough.

The tests should add a float to the keep map, check that getFloatValue returns it after the reset, and check that the map ends up empty. A second test should open a batch with putInt through getPreferenceEditor and commit it. Then setStringValue should be readable straight away, and after removeKeyValue, getPreference().contains should return false.